The Info and Disclaimer fragments take the whole app JSON array under the name "ManPowerList". That is both the factory parameter and the arguments Bundle key, and the parsed local uses the same name. The name is misleading: these screens read "Info" or "Disclaimer" text and MasterData's WHATSAPP_NO, not manpower data. I want the naming to show that this is the full JSON payload, without changing any behaviour.

Right now Info.newInstance takes a String called ManPowerList and stores it in the Bundle under the key "ManPowerList". In onCreateView it is read back into a JSONArray local, also called ManPowerList, which reads like a class name. Element 0 then gives optString("Info"), which is blank when the key is absent, and getJSONObject("MasterData").optString("WHATSAPP_NO"), which throws when MasterData is missing and so skips the listener setup. None of this has anything to do with manpower. The name probably comes from another screen. Disclaimer follows the same pattern, so I'll rename both together. Otherwise the two sibling fragments would describe the same payload differently.

I'll rename the parameter and the Bundle key to fullJson, and the parsed local to mJsonFullArray. The key is written in newInstance and read in onCreateView, so both uses must change in the same step, or getString returns null and the JSONArray constructor fails. Callers pass the value by position, so they are unaffected. I still need to check that nothing else reads the "ManPowerList" argument key directly. The Javadoc wording gets updated to match. The parsing and the optString/getJSONObject behaviour stay exactly as they are. A test should build each fragment through newInstance and confirm that the Info/Disclaimer text and the WhatsApp number still appear.